The attestation helper factory has five provider fields, but nothing sets them, so the factory cannot be built with its collaborators and its get path cannot pass real dependencies to the helper. Callers need to be able to create it with those five providers supplied.

Right now AttestationHelperFactory declares private Provider fields for the nonce use case, the generate use case, the nonce data provider, the retry helper and the callback, and there is no way to assign them. The documented build path passes the five collaborators to the helper in constructor order, so with unset fields it probably hands over nulls or cannot be wired at all. The sibling factories, AppAttestationServiceFactory and GetNonceUseCaseFactory, have the same gap, and I am closing it the same way in each.

I will add a public constructor that takes the five providers and assigns each one to its matching field. The parameter order should follow the field order, which is also the order the helper expects. I considered setters, but a constructor keeps the factory fully initialised from the start and matches the other factories. I will leave null handling alone; the existing null-on-failure behaviour stays as it is. A test should build the factory with five distinct providers and check that each helper argument comes from the right provider, so any mix-up between the two use-case providers shows up.